FirebaseApp exposes two public methods with meaningless names. One only checks that the app has not been deleted. The other builds the key that scopes the app's stored preferences. Callers, such as the messaging token code, are hard to read and easy to misuse. These operations should have descriptive names, with behaviour unchanged.

FirebaseApp currently has OooO00o, which does nothing but call checkNotDeleted(). It also has OooO0OO, which encodes the app name and the Google app id in URL-safe base64 and joins them with "+". isDataCollectionDefaultEnabled uses that value as part of the "com.google.firebase.common.prefs:" preferences name. The token continuation in messaging calls both methods, including the "[DEFAULT]" branch that uses an empty prefix. I will drop the OooO00o wrapper instead of renaming it, because it adds nothing and callers can call checkNotDeleted directly. I will rename OooO0OO to getPersistenceKey and leave its body untouched, so existing preference file names and cache keys stay the same.

The messaging callers must switch to checkNotDeleted and getPersistenceKey. The wrapper was public, and they now call checkNotDeleted from outside FirebaseApp. Its visibility therefore still needs a look and may need widening. Any other callers of the old names across the project also need a search. A test should pin down that getPersistenceKey yields the same string for a given name and app id. It should also check that a deleted app still throws on these paths.